The coroutine classes in the feed package, starting with the collector that handles product-video search states for TimelineVerticalActivity, are written against opaque short names like d_2, b0_2, l_2, p_2 and methods b, E and s. Nobody can tell from reading them that they are a continuation, Unit, a suspend lambda and a two-argument function, or which method creates, invokes and resumes. These classes should read in terms of the standard Kotlin coroutine runtime types and method names, with behaviour unchanged, so they can be maintained and debugged without guesswork.

Today the product-video collector extends l_2 and implements p_2. Its constructor passes arity 2 and a d_2 continuation to super. b builds a fresh instance that stores the incoming value in state. E casts the value to HomeFeedState, calls b and then s with b0_2.a. s calls b_2.e(), passes the result object to r_2.b, hands the stored state to TimelineVerticalActivity.handleSearchState, and returns b0_2.a. The shape matches a compiled suspend lambda exactly, and the f_2 annotation carries invokeSuspend metadata. So d_2 is Continuation, b0_2 is Unit, l_2 is SuspendLambda, p_2 is Function2, and f_2 is DebugMetadata. The methods b, E and s are create, invoke and invokeSuspend. The calls b_2.e() and r_2.b(obj) are getCOROUTINE_SUSPENDED and throwOnFailure. Nothing is wrong with the behaviour. The problem is that the names hide it.

I will swap each opaque name for its kotlin or kotlinx counterpart and rename the overrides, keeping every cast and statement in place. I am not rewriting these classes as idiomatic Kotlin lambdas. That would change class names, the annotation's c value and the way the activity wires them up. A one-to-one rename keeps the debug metadata string and the per-invocation instance semantics identical.

Some details have to survive. create must still return a new instance with state set on it, so concurrent or repeated emissions never share a value. invoke must still cast to HomeFeedState before the handler runs, so a wrong value type fails early as it does now. invokeSuspend keeps the bare call to getCOROUTINE_SUSPENDED with its result ignored, and it keeps throwOnFailure before the handler runs. Dropping either could change how a failed Result is propagated. The overrides only compile if the superclass really declares create, invoke and invokeSuspend, which SuspendLambda and Function2 do.

The same rename has to land in the sibling classes for the main-feed collector, the hashtag collector and ProductVideoByIdFetch. In ProductVideoByIdFetch, k0_2 becomes CoroutineScope and s_2 becomes MutableStateFlow. Any remaining users of the short names elsewhere probably need the same treatment and still need a look. A test should invoke the collector with a HomeFeedState and check that handleSearchState receives that exact state and that Unit comes back. It should also check that a non-HomeFeedState argument throws ClassCastException, and that two invocations leave separate instances with separate state.